The course detail screens coordinate over the event bus using bare numbers: 21 for the directory broadcast and 24 for a chapter selection. Senders and receivers must agree on these values by hand. I want both codes to have one shared, named definition so they cannot drift apart silently.

Right now ClassroomLiveFeedbackFragment checks `directoryMessage.what == 21` in getParentActivityData and `msg.what == 24` in getDirCatalogId. The same literals show up elsewhere. CourseDetailV2Activity sets 21 on its DirectoryMessage and 24 on CourseMessage.flag. CourseDetailFeedbackFragment and CourseDetailDirectoryFragment compare against the same values, and the directory fragment also sends 24 as the Message.what. Nothing ties these together apart from matching digits, so a typo in one spot would quietly stop an event from being handled. I'll use Constant.SEND_DIRECTORY and Constant.SEND_CATALOGID. The names should stay backed by the current values, 21 and 24, so sticky events and any unconverted callers keep matching.

The fix does not have to be made in every sender and receiver at once. The comment in getDirCatalogId names the code, so I'll update that too. I am not changing anything else. The Integer cast on msg.obj and the isQa encoding in arg2 stay as they are. A useful test would post a DirectoryMessage with what set to the directory code and check that directoryEntity is set. A second test would send a Message with the chapter code and an Integer obj and check that catalogId and index are updated.